The UI code that builds the system grid refers to catalog classes and fields by names that no longer exist. The old span helper is gone, the catalog's list is no longer `state`, and a game item's system is no longer `system`. The grid builder should read the list of systems, build item spans and content types, and produce "game/<system>/<index>" routes against the catalog's current API, so the app compiles and navigation works again.

Today the grid builder casts `catalog.state` to the list of items. It makes a `Span(2)` for item spans and an `E.L_2(1, items)` for content types, and when an item is clicked it appends `game.system` to the "game/" route. The catalog now keeps its systems in `systems`, as `findGame` iterates it. `GameItem` now exposes `systemId`, and the same `findGame` compares against it. The span-producing class is now `MappingFunction` in `app.catalog`, and `NavItemAction`, `GameGridBuilder` and `AppNavigation` are switching to it too. So this builder has to follow the renames or it won't compile.

For content types I mean to use `ItemKey(1, items)`, matching how `AppNavigation` builds its types with `ItemKey(0, emulators)`. The key lambda and the content-type lambda must keep reading the same `items` list so indices stay aligned. The size is still taken from that same list. The route format stays as "game/" plus system id, '/', and index. A test should check that clicking an item in a given system navigates to "game/<systemId>/<index>". It should also confirm that the grid shows one cell per entry in `catalog.systems`. Other users of `GameItem.system` or `Catalog.state` probably exist and still need a look.